The test classes' comments point at planning labels that a reader can't follow: "Issue 11", "job 42", "job 43", and in other test classes "JOBS.md section 3O" and job numbers. These refer to a tracking scheme that isn't part of the code, so to anyone new they are noise, and they go stale as the plan moves on. The comments should describe what each test group covers in plain words, with no issue or job references.

The AccountTest class javadoc opens with "Issue 11:" before listing what it covers: gift tabs, check-in, recharge, order history, inviting contacts and the V3 account. Inside the class, the separator comments read "job 42: my account and its tabs", "job 42: check in", "job 42: recharge", "job 42: order history" and "job 43: invite phone contacts". The numbers add nothing a reader of the tests can act on. Four sections sharing "job 42" doesn't help someone find a test, and the headings already say what each group is. So I strip the prefixes and keep the wording, capitalising "My account" where it now begins the javadoc.

This isn't limited to this file. TrendTest, RoomTest, SettingsTest, OldEntryTest, OldHomeTest, VideoTest and the others carry the same "Issue N" or "job N" tags, and some also point to JOBS.md sections. They need the same treatment so no stray references remain. I could have kept the numbers and linked them to something, but nothing a reader can open explains them, and plain descriptions hold up better. Where dropping the tag would leave a bare summary that doesn't say which generation is meant, as in OldEntryTest and OldHomeTest, I say "The first generation" instead. Only comments change, so no test behaviour moves. The check is that everything still compiles and a search for "Issue " and "job " in the test comments comes back empty.